Several places build coroutine scopes through a project-local scope factory that wraps the standard type in a custom handle. That leaves two competing scope types in the codebase. Scopes should be created and typed with the standard kotlinx coroutines scope everywhere, so the extra wrapper can go.

In UserStateHolder's init block, the scope that collects session events comes from ScopeFactory.create, called on a context built by ContextOps.combine from a fresh Job() and WorkerPools.background. Launching.launch then starts the SessionEventsCollector in that scope. I want to keep that context exactly as it is, so collection still runs on the background pool and is tied to its own job. Only the construction call changes, to the standard CoroutineScope(...) builder, with an import of kotlinx.coroutines.CoroutineScope. I'm not adding another wrapper or a typed alias. The point is to stop passing the custom handle around.

This only works if the rest moves together. The data store setup switches to the standard builder, and MyApplication.appScope and the casts in ActionContinuation switch from CoroutineScopeHandle to the standard type. Whatever Launching.launch accepts probably needs a look, to confirm it takes a plain CoroutineScope. A test should check that session events are still collected after construction, and that they are collected on the background pool.